The class in the loot package that registers the mod's loot table keys, including the berry bush harvest tables, is named `Splooting`. That name says nothing about what the class holds, and the other registries in the project are named like `EEBlocks`. Anyone looking for where loot tables are declared cannot find it by name. The class should get a clear, conventionally prefixed name. Nothing about how the mod plays or which loot drops should change.

Right now `EEBlocks` imports `xyz.welretro.etaerioeaterie.loot.Splooting` and passes `Splooting.BLACKBERRY_BUSH_HARVEST`, `STRAWBERRY_BUSH_HARVEST` and `BLUEBERRY_BUSH_HARVEST` into `berryBush` for the three `BerryBushBlock` registrations. The class only registers loot table keys. Its name is the problem: it is unclear and does not follow the `EE` prefix that `EEBlocks` uses. I'm going with `EELootTables`, which matches that pattern and says what is inside. A name like `EELoot` or `EELootKeys` would also work, but `EELootTables` matches the `LootTable` type the constants refer to. This is only a rename. The constant names, their order and the comment about the static set initializing first all stay as they are, so the static-initializer ordering that comment warns about is unaffected.

Beyond this file, the class moves to a new file name in the same package, and every other reference to `Splooting` has to be updated. That probably includes the mod initializer, any loot or data-generation providers and mixins, and I still need to check for them across the project. String references such as reflection or documentation also need a check. The registered resource keys themselves don't change, so existing loot JSON and saved worlds aren't affected. Testing is mostly a matter of compiling. A quick check that harvesting each bush still rolls its harvest table would confirm the wiring holds.